The factory that builds BackupTaskManager is still named BackupControllerProvider. That name does not match the type it produces, and it does not match the field it fills in the SDK cloud component, backupTaskManagerProvider. Anyone tracing where the task manager comes from has to know the two names refer to the same thing. The factory's name should match what it builds. The wiring and behaviour of the backup components must stay exactly as they are.

Right now DaggerSdkCloudComponent imports BackupControllerProvider from the backup task package. It calls its create method with the space context, the wifi, network, battery, charging and doze signals, BackupSettings, the backup DB repository factory and backupItemMgrProvider. It wraps the result in DoubleCheck and stores it in backupTaskManagerProvider. The factory class itself implements Factory<BackupTaskManager>, so "controller" is a leftover name for something that is really the task manager. I am renaming the class to BackupTaskManagerProvider, including its constructor and the return type of its static create. I am not adding a new alias, because keeping both names would preserve the confusion this rename is meant to remove.

In this component only the import and the single create call need updating. The argument order stays the same, and so do the DoubleCheck wrapping and the existing comments about ordering. BackupMgr, BackupFacade and AutoBackupManager therefore still share one scoped instance. Any other references to the old class name elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave. Since nothing at runtime changes, the main check is that the project builds. A test that resolves the component and confirms BackupMgr and the facade get the same BackupTaskManager instance would pin down that the scoping survived the rename.